On the home screen's "others" tab, if a profile refresh comes back with no partner headers or offerwalls, the list hides and the empty view appears. When a later refresh brings tasks back, the list stays hidden and the empty view keeps showing. Users cannot see tasks that are now available, so the list should reappear once items return.

In OffersBase, when items arrive and the list already has an OffersAdapter wrapped in a HeaderViewListAdapter, the code calls replaceItems and returns early. That path never touches visibility. The no-items case probably sets the list to INVISIBLE and shows emptyView, which is what the test observes. So once the list has been hidden, repopulating the existing adapter leaves it hidden. The fix is to set listView to VISIBLE and emptyView to INVISIBLE in that branch, before the return. I could instead rebuild the adapter every time, but that throws away the reuse the branch exists for. The other path, which sets a new adapter, probably already handles visibility, though I should check.

The test opens home on the others tab and saves a user whose partners object has empty headers and offerwalls arrays. It calls onHomeRequested and asserts the list is INVISIBLE. It then restores the original partners and calls onHomeRequested again, expecting VISIBLE. I'm also dropping the stale issue reference from the neighbouring test's comment.